Several small faults in the platform class need fixing. If an event listener removes itself while an event is being dispatched, later listeners are skipped or the dispatch fails with an index error. Logout refuses to run when only a logout listener is registered. When no plugins are configured, the platform tries to load a bogus "null" plugin, so the fixed plugins never start. The init progress maximum also counts one step too many. The goal is that dispatch tolerates listener changes, logout works with either listener, an absent plugin setting loads just the built-in plugins, and progress adds up.

Event dispatch walks mEventListeners directly and reads the size once before the loop. When a listener calls removeListener on itself from inside its handler, the next entry slides into its slot and gets skipped, and the final index runs past the end. Re-reading the size on every pass would stop the index error, but it would still skip a neighbour. Changing the field to a copy-on-write list would change its type for every other use. I'll iterate over a fresh Vector copy taken at the start of dispatch. The consequence is that a listener removed partway through still receives the current event, and one added partway through receives only later ones. That seems right. A test should register a listener that removes itself, ahead of a, b and c, and check that the order stays "once", a, b, and that consumption still stops the dispatch.

logout currently returns early unless mLoginListener is set, so a caller that only set a logout listener gets nothing. Failures still go through loginFailure, because the logout listener has no failure callback. So I'll let logout go on if either listener is set, and null-guard the invalid-context failure call. Further down in logout, any other use of aListener probably needs the same guard, and I still need to check that.

The plugin string is built as the config value plus the two fixed ids. A null value becomes the literal "null;...", and an empty value leaves a blank first entry. I'll add the separator only when the value is non-empty. The null/empty check that follows still can't fire, and the comment should say so honestly. A test starting the SDK with no plugin setting should end up with exactly bugly, caltanix and webpay.

In loadPlugins the max rises by array.length+1, one more than the entries split from ids, so the bar never reaches its end. I'll make it array.length and fix the worked example in the comment to match. I still need to confirm that the skipped caltanix entry is also counted as a step, so that the total really lines up.